The IDatabase interface has misleading parameter names. The query's argument array is spelled "selectionArgsp", and the transaction methods call their SQL statement list "excelList", as if it had something to do with Excel. Give these parameters clear names, with Javadoc to match, so the API reads correctly for implementers and callers.

In IDatabase, query takes a String[] called selectionArgsp, which looks like a typo of selectionArgs. executeTransaction and executeTransactionAsync take a List<String> called excelList, which their Javadoc describes as the internal SQL statements, excluding queries. The word "excel" also shows up in the Chinese comment of the execute method, probably from the same mix-up. IDE hints and generated docs repeat these names, so they mislead anyone implementing or calling the interface.

I'll rename the parameters to selectionArgs and sqlList and update the matching @param tags, since javadoc complains when the tags and names don't agree. The types and method names stay as they are, so no caller or implementer breaks. Java does not tie implementing classes to the interface's parameter names, but those classes should probably be checked and renamed too for consistency. No behavior changes, so compiling is the only test that matters here.